On Oracle databases where several schemas contain constraints with the same name, loading a table's primary/unique key columns and its foreign-key dependents picks up columns and references from other schemas. The lookups should return only what belongs to the requested schema, so the metadata reflects the actual table.

The unique-key query joins all_constraints to all_cons_columns using only constraint_name, and it filters on cons.owner and cols.table_name. Constraint names are unique per owner, not across the database. If another schema has a constraint with the same name, its columns get joined in, and key columns can come back wrong or duplicated. LOAD_FK_DEPENDENTS has the same flaw: it joins parent p to child c only on p.constraint_name = c.r_constraint_name and restricts only c.owner, so a parent constraint of the same name in another schema can match as well.

I'll add cons.owner = cols.owner to the first join. In the FK query I'll require p.owner = c.owner. That also leaves out children whose parent key lives in a different schema, which matches how these lookups are already scoped to a single owner. A more exact alternative would be c.r_owner = p.owner, and I should weigh that. A test should create two schemas with identically named constraints and check that only the requested schema's columns and dependents come back.